The station list adapter's text-sizing code is hard to read and easy to get wrong. The locals holding the text sizes have names that do not match the dimension they load. One called "delta20sp" really holds the 18sp dimension, and "delta10sp" and "delta5sp" hold 12sp and 10sp. Each `setTextSize` call passes a bare `2` as the unit. A few throwaway temporaries also hide which view is being changed. I want this section to state plainly which size and unit each view gets, so future layout tweaks don't pick the wrong value. Rendered sizes must not change.

The adapter's sizing block starts by computing a density that is multiplied by 1.2 in compact mode. It then reads eight dimensions, `text_30sp`, `text_25sp`, `text_20sp`, `text_18sp`, `text_16sp`, `text_15sp`, `text_12sp` and `text_10sp`, and divides each by that density. The results are stored in locals named `defaultBigTextSizeSp`, `defaultNameSizeSp`, `defaultFreqSizeSp`, `delta20sp`, `delta16sp`, `delta15sp`, `delta10sp` and `delta5sp`. Several of these names say something false. `delta20sp` is the 18sp resource, `delta10sp` is 12sp, and `delta5sp` is 10sp. The three "default" names describe one role each, but they are used for other roles too. For example, `defaultFreqSizeSp` sizes the station name at seven rows and the callsign at six. Anyone reading the switch on `RadioActivity.rowCount + freqBarDelta` has to trace every name back to its resource to learn the real size.

I'll rename each local after the dimension it holds, from `size30sp` through `size10sp`. That ties every call site to a resource you can check. I considered renaming by role instead, such as name size or frequency size, and I reject it. The same value serves different roles in different cases, so any role name would be wrong somewhere, which is the problem I'm trying to fix.

The first argument of every `setTextSize` call is the literal `2`. That is the value of `TypedValue.COMPLEX_UNIT_SP`, so I'll import `android.util.TypedValue` and use the named constant. The numeric value is the same, so the calls behave exactly as before, and the sp unit is now visible where it's used.

I'll also inline some needless temporaries. In the USA branch, `textView3` is just `stationHolder.freqText`, and `i` is just `RadioActivity.rowCount`. In the "pty" logo branch, `imageView` and `context2` are just `stationHolder.logoImage` and `this.context`. Using the fields directly makes it clear which view changes, and the conditions keep the same operands and comparisons. The `<= 6 || RadioActivity.compactMode` test stays as it is, and so does the nested compact check that picks 25sp over 20sp.

This is behaviour-preserving only if every renamed reference maps to the exact resource it replaced, so I have to check each swap by hand. The sizing formula stays as it is at every site: the size, plus the size times `bigTextSizeDeltaSp` or `smallTextSizeDeltaSp`. The asymmetries stay as they are too. In compact mode, the callsign layout's 7- and 8-row cases leave `freqText` unsized, and that branch keeps its separate `break` paths. The density-times-ratio division remains, even though it means the "sp" values are really density-adjusted pixels. Changing that would change rendered sizes and belongs in a separate piece of work. Nothing outside this file needs changing. The dimension resources already exist under the names being read.

A useful test would bind a station holder for each combination of layout branch (name-first or callsign-first), row count from 5 to 8, and compact mode on or off. It should record the text size of `nameText`, `unitsText`, `callsignText` and `freqText`, and check the results against the values produced before the refactor. It should also confirm that `freqText` stays untouched in compact mode at 7 and 8 rows. It should cover the USA path where the callsign is gone, for both compact and non-compact modes. Finally, it should check that a "pty" image URI still resolves and sets the drawable through the holder's logo view.